Two things in the BMW DMS plugin tests disagree with how the plugin should behave.

First, the tests address the second brand as "MINI". Other brands in the connector configuration are written "VW", "Audi", "Skoda", "Seat", so this one should probably be "Mini".

Second, the online-discount spread test expects the leftover cent to land on the wrong unit when several single units share a discount that does not divide evenly. That contradicts the split-off case and the test's own message.

The tests should pin down the intended behaviour in both places.

The tests call dms.prepare, createOrder and appendOrder with config("MINI") alongside config("BMW"). Elsewhere, brand keys follow the mixed-case naming ("VW.0", "Audi.0", "Skoda.0", "Seat.0"). So the all-caps spelling probably does not match how the brand is named in the configuration and the Brand type. I'll switch every use to "Mini", in availabilityCheck and in the PaSS 2.2 order case. The assertions on printOut "4", price "10.00" and dealer "23456" stay as they are. Before relying on that, I still need to check how config() maps the string to a brand.

The spread case is more subtle. A 1.00 discount over three single units at 1.00 cannot be split evenly, so two units end at 0.67 and one at 0.66. The current expectation gives 0.66 to P0 and 0.67 to P1 and P2. The neighbouring "3@1" case instead keeps 0.67 on the bulk and splits off one unit at 0.66. The test message says the cent goes to the last single unit first. So consistency means P2 takes the extra cent of discount and ends at 0.66, while P0 and P1 stay at 0.67.

I'm correcting the expectation to match that rule rather than loosening it to any permutation. Whether the spreading code itself already assigns the remainder this way still needs a look. If it doesn't, it has to change with the test. The other spread cases, with even division, discount switched off, and a discount above the total, keep their expectations.